The track info code in Audio529167 and its helper classes is hard to read. Parameters have meaningless names like paramAudio529167 and paramString. Dialogs are referred to by bare numbers 2 and 3, toasts use a literal duration, and format arguments are boxed by hand. I want this code readable and maintainable, with no change in behaviour.

In showTrackInfo, the Shoutcast summary wraps each int field in Integer.valueOf before passing it to getString: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs objects, so autoboxing already does this and the explicit calls are just noise. I'll pass the fields directly, which gives the same formatted strings. In the asset-loading catch block the exception is named e1, which is unclear. I'll rename it to e. Nothing else in that handler changes: it still prints the stack trace, clears infoTask and pendingItem, and then does the handler-guarded work.

The helper classes need the same treatment. TrackInfoFailure, UrlInfoListener, ShowTrackInfoRunnable and TrackInfoCallback get descriptive parameter names such as audio, item, metadata, info, text and code. The literal dialog ids 3 and 2 become Audio529167.INFO_TASK and TRACK_INFO_DIALOG, and the toast duration 1 becomes Toast.LENGTH_LONG. The comments that say "dialog 3" and "dialog 2" need rewording to match. I still need to confirm that those constants exist on Audio529167, hold exactly 3 and 2, and are visible to these classes. This is a pure rename and cleanup, so a test should check that the track info and failure paths show and remove the same dialogs as before, and that the listener text renders identically.